The key-drawing code in IconArea and its subclasses is hard to read because its local variables and parameters have meaningless or misleading names. Examples are drawed, left_center, rightedge, t, d1/d2/d3, additional, draw, aX, th, theSize, text_size and i4. In LayoutArea, parameters called average_width and average_height are stored as top and bottom. I want these renamed to names that say what each value is, following normal Java camelCase, with no change in behaviour. Misleading names make it easy to introduce bugs when someone next edits the layout or drawing math.

In drawThreePart, the local drawed records whether the center part was drawn. The method returns false when center is null, even if caps exist. left_center holds the pixel width fitted for the left cap and rightedge holds the width for the right cap. Each is reset to 0 when the fitted size is 0 or at least the full width, and then both are used to inset the center bounds. Neither name says "width of this cap," and left_center suggests a coordinate. I'll call them leftWidth and rightWidth, and drawed becomes drawn. In the label-background drawing path, t is the ThemeData style, and d1, d2 and d3 are loaded from the right, left and center drawable names in that order. Naming them rightDrawable, leftDrawable and centerDrawable makes the call into drawThreePart(canvas, right, left, center) easy to check by eye. The first/second/third string names I leave alone for now.

This is purely a readability need: nothing is broken, but the names hide intent. I'm renaming rather than restructuring. Reordering the drawThreePart parameters to left/center/right or extracting helpers would be tempting. But reordering changes a protected signature that subclasses and the fallback call with iconId2 and pressedIconId depend on, and I'd risk swapping arguments. Keeping argument order and logic identical means a reviewer only needs to confirm each rename is consistent within its scope.

The same cleanup applies across the siblings. In ShiftKey, additional and draw become overlayId and overlay. In IconTextArea, aX becomes labelX. In LabelKey, icoWidth is actually multiplied by height to cap the icon height, so it becomes iconHeightRatio, and icoPadWidth becomes iconPadRatio. In HideTextArea, the boolean parameter th becomes useFeedbackColors and theSize becomes textSize. In TextArea, text_size, text_height, f, val and i4 become textSize, textHeight, verticalSpace, baseline and labelX. LayoutArea.setLayout is the one case where the name was actively wrong: average_width and average_height are assigned straight to top and bottom. They become top and bottom, with iconX and iconY replacing icon_x and icon_y, and the comment is updated to match.

Edge cases are about scoping. In drawThreePart there is a parameter named left and a field this.left, so the new leftWidth must not collide, and the explicit this.left/this.right field references must stay. In setLayout the new parameter names top, iconX and iconY shadow fields, so every assignment must keep this. on the target. Otherwise the fields silently stop being set. In drawFittedText the textSize parameter is mutated inside the shrink loop, and that still has to work after the rename. Parameter renames don't affect callers in Java, but I'll probably still grep for any reflection or documentation that references the old names.

A test should pin drawThreePart's bounds: with known cap sizes the center spans left+leftWidth to right−rightWidth. A cap fitting to the full width or to 0 is skipped, and a null center returns false. For setLayout, the top and bottom fields should equal the passed arguments, and the icon position should be the same whether swapCoordinates is true or false.